In the omnivore grid adapter, the array of drawable ids is named `omniName`, which sits one letter away from `omniNames`, the array of label strings. A comment has to warn readers that the name is misleading. Images and labels get mixed up easily when editing the adapter. The array should carry a name that plainly says it holds images, so the code explains itself.

Right now `omniName` is a public static Integer array of drawable ids. It runs parallel to `omniNames`, the label strings, and to `omniSND`, with anteater at index 0 in each. `getCount` returns its length, `getItem` returns its element, and `getView` passes it to `setImageResource`, while the text comes from `omniNames`. The doc comment has to excuse the name ("holds drawable ids despite its name"). That is a sign the name itself is the problem, because mixing up the two arrays compiles only where the types happen to line up.

I'm renaming it `omniIMG` rather than adding more comments, and I'm leaving `omniNames` as it is, since the labels really are names. Inside the class, the doc comment, the count comment, `getCount`, `getItem` and the `setImageResource` call in `getView` all have to change. The field is public static, so other classes may read `ImageAdapterOMNI.omniName` directly. I still need to search the project for that, and the sibling adapters probably follow the same pattern. Behaviour should not change: the grid should show the same images and labels in the same order, and the count should still come from the image array.